When a second MainActivity starts in the same process, for example after a rotation or a relaunch, the shared store object should not be replaced. Replacing it throws away its completed setup and known purchase state. The store should stay the same instance for the whole process.

MainActivity exposes the store as a static field, MainActivity.store. StoreTest already checks that after start-up the store has completed setup and that pGameModes is not purchased. That test runs only one activity. I suspect the activity's startup path assigns a fresh ChwaziStore every time, so any later MainActivity overwrites the instance that earlier code and tests hold. I still need to confirm that in the activity code. The smallest fix is to build the store only when the field is still empty. Moving ownership into an Application subclass would also work, but it means a new manifest entry and more code than this needs.

One edge case needs a look. If the store keeps a reference to the first activity's context, it outlives that activity. It should probably hold the application context instead. In storeIsSetUpAtStartAndUnpaid, the test should keep the current store, set up a second MainActivity with Robolectric.buildActivity, and assertSame that MainActivity.store is still that same object.